The bonus/debug bottom sheet still wraps each row in the bare `BonusContainer`, while the other bonus UI code is moving to go through `BonusHelper`. The sheet should use the same helper, so that all bonus rows share one entry point and render consistently.

Right now `SheetContent` puts each row in a `Column` and wraps it in `BonusContainer`. That covers the activity, debug-tools, dev-tools and share/review rows. The crash and subscribe rows are passed in as the lambdas `BonusRowLambdas.crashRows` and `subscribeRows`. The row files are changing so that they call `ShowBonusButton` as a member of `BonusHelper` inside `with(BonusHelper)`. Other callers are being switched to `BonusHelper` functions such as `isDebugInfoEnabled()`. The container should follow the same pattern, so I'll call `BonusHelper.ShowBonusContainer` everywhere the sheet uses `BonusContainer` today.

Both call forms have to keep working. One is the trailing-lambda form that takes a `RowScope` block. The other passes a `@Composable RowScope.() -> Unit` value directly. I'll check the helper's signature so that both forms resolve.

I'm calling the container fully qualified instead of wrapping the column in `with(BonusHelper)`. The call sites are plain, so the qualifier keeps them short. It also avoids any implicit receiver leaking into the row lambdas.

I still need to check whether anything else calls `BonusContainer`. If nothing does, it can probably go. A test should render the sheet and confirm that all six rows and their buttons appear, in the same order as before.